Removing the ZK Supports facet can fail without anyone being told. If anything in the uninstall goes wrong, for example the module uninstall or the nature update, the error is only printed to the console. Eclipse then treats the facet as removed, even though the ZK preference, nature or source entry may still be on the project. The uninstall should fail visibly instead, with an error status that carries the cause. Then the facet framework and the user know the project was left half-cleaned.

Today the uninstall delegate's execute wraps everything in a catch of Exception that only calls printStackTrace. That covers the module uninstall, the removal of PRJ_ZK_FACET_PACKAGE, removeZKNature and removeZKSrcRoot. The comment says plainly that any exception skips the cleanup, is printed, and is not rethrown. removeZKNature has the same pattern of its own: it catches the CoreException from getDescription or setDescription and prints it. So even a failed nature removal looks like success to its caller, and the source-root removal still runs afterward.

I want failures to travel up. In the outer catch I'll wrap the exception in a CoreException whose Status has IStatus.ERROR and ZKsPlugin.PLUGIN_ID, with the original message and the original exception as its cause. I wrap rather than narrow the catch because the module uninstall can probably throw non-Core exceptions, and the facet framework expects a CoreException from execute. In removeZKNature I'll rethrow the CoreException and declare throws CoreException. A nature failure then reaches the outer catch and stops removeZKSrcRoot, which matches the updated comment: any exception skips the remaining cleanup and fails the uninstall. The outer catch also catches the CoreException from removeZKNature and wraps it once more. That nesting is acceptable because the cause is kept. An exception with a null message gives a status with an empty message. That still probably needs a look to see whether a fallback text from ZKsMsg would read better.

The install delegate's addZKNature has the same swallow-and-print pattern, so it gets the same rethrow, and so do the ZkPackages copy helpers, which should route to their handler. A test should make the module uninstall or setDescription throw. It should then assert that execute throws a CoreException with ERROR severity and the cause attached, and that the steps after the failing one do not run.